The bottom sheet dialogs configure BottomSheetBehavior through unclear short method names (P0, R0, V0, W0, J0, c0, and others), so no one can tell what height, state or drag setting each dialog applies. Calls should read as the library's public setters, keeping today's behaviour, so the sheets can be maintained and checked.

In FilterCategoryDialog's bottom sheet setup, the behavior gets five calls with unclear names: P0 and R0 both take expandPeekPx (560 passed through AppUtils.px2dp), V0 takes false, W0 takes STATE_COLLAPSED, and J0 takes false. Reading them against the same pattern in the sibling sheets (search, comment and the filter type and time dialogs), R0 is the peek height, V0 is skip-collapsed, W0 is the state, J0 is draggable and c0 adds a callback. P0, used only here, probably sets the max height, since it is paired with the same pixel value. I'll check that against the behavior's API before relying on it.

I'm renaming in place rather than reworking the setup, so argument values and call order stay the same. The edge case is P0. If it isn't setMaxHeight, the sheet's height limit changes, so a test should confirm the dialog still opens collapsed at the 560 peek, can't be dragged, and is no taller than that value.